After logging out of VK, the library still holds the previous access token and user data, so GetAccessToken keeps returning a stale token and a later Init can report the user as logged in. Logout should fully clear session state, and a dialog that does not complete should leave the user logged out.

Logout in VKAndroidGLSocialLib clears VK cookies, calls ClearAuth and sets loggedIn to false. It never resets the cached fields accessToken, expiresIn and userId. GetAccessToken therefore keeps returning the old token after logout. A later Init may probably rebuild a logged-in state from those leftovers. I will reset all three fields right in Logout rather than count on ClearAuth doing it, since ClearAuth seems to deal with stored auth and not these in-memory fields. The dialog callback has a similar gap: on the did-not-complete branch it calls nativeOnVKDialogDidNotComplete without setting loggedIn to false, so a flag left over from before can survive. I will clear it there too.

The existing logout test already checks that IsLoggedIn is false, the session store is empty, and exactly one engine call is recorded. I will add a check that GetAccessToken returns null after Logout. I will also call Init again and assert that IsLoggedIn stays false, so a re-init cannot bring back the old session. The engine call count should stay at one.